The contact-selection screen in the messenger no longer matches the updated localization and design-system APIs that the rest of the messenger screens are moving to. The string lookups and text colors it uses belong to the old API. The screen should use the current localization call and the theme's primary text color. Without that it drifts out of step with the chat and profile screens, and with the theme.

SelectContactScreen and its private Content composable look up three strings through component.getString with a stringRes argument. These are the list title, the permission error text and the permission button label. The title and the error text are colored with InitiumTheme.textColor. Nearby screens are moving to the restructured theme. ChatScreen now tints with textColors.secondary and uses backgroundColors.secondary. ProfileScreen uses backgroundColors.primary. The component's getString call now takes a key parameter, so the named argument stringRes probably no longer compiles.

The fix is narrow. I keep every key string exactly as it is, including the "messages." prefix on the title and the "messenger." prefix on the others. I only switch the argument name to key and replace the flat textColor with colors.textColors.primary, which is the closest equivalent for main body text. Button colors and the other styling stay untouched.

I still need to check that no other getString call sites in this file use stringRes. A screenshot or compose test should confirm the title and the permission text still resolve and render in the primary text color.